Tidy the custom widget parsing in UiConfigUtil and the listener setup in AuthActivityDelegate. The loop variable is named `tempJSONObject`, and several single-use locals only hold a value for one line. This makes the code harder to read than it should be. Behaviour must not change: the same widgets are built, keyed and clicked as before.

In UiConfigUtil the loop reads "widget1" up to N, where N is `customViewsJSONObject.size()`. It pulls `type` and `widgetId`, then builds a TextView or ImageView through `addCustomTextWidgets` or `addCustomImageWidgets`. Each view goes into a temporary `view` local before `customViews.put(widgetId, view)`. The name `tempJSONObject` says nothing about what the object holds, so I rename it `widgetJSONObject`. I pass the builder results straight into `put` and drop the locals.

I keep the call order the same. The widget is still built before it is stored. Duplicate widgetIds still overwrite, so the last one wins, and unknown types are still logged and skipped. AuthActivityDelegate has the same pattern: a `view` local used only to call `setOnClickListener`, so I inline `stringViewEntry.getValue()` there too. The null or empty map guard stays as it is. Nothing else should need to change, since no signatures move. A test should confirm that a config with a TextView, an ImageView, a duplicate id and an unknown type gives the same map, keys and listeners as before.